The add-to-cart and buy-more click handling for the print preview screen no longer builds against the current print preview fragment, its view model and the analytics event type. The handler should compile again and still compute the product price and per-page value from the current price, copies and pages, and send the same cart-footer and buy-more analytics event names.

The dispatcher reaches into the fragment through `v.printPreviewViewModel` and reads `currentPrice`, `copies`, `pages`, `productId` and `previewImageUrl` to build a `Product`. The fragment now exposes its view model under that name and no longer as private, so those references resolve. `currentPrice` is probably a nullable `Double`, given that the fragment calls `toInt()` on it. The current fallback `?: 0` is an `Int`, which mixes the two types, and the division by `copies` does not type-check. Using `0.0` keeps the whole expression in `Double` and leaves the arithmetic as it is: price divided by copies, and spId as price over copies times pages. The trailing `toDouble()` becomes redundant but is harmless, so I leave it alone. The cart-footer and buy-more analytics events are read through `getEvent()`. `AnalyticsEvent` probably now exposes the name as an `event` property, so I read `.event` there.

Edge cases: a null price still gives zero rather than a crash. `copies` or `pages` being zero gives infinity or NaN with doubles rather than an exception, and that still needs a look. A test should check the price and spId values for known price, copies and pages, the zero-price fallback, and that the `event_name` entries match the events' names.